Notification ids, the channel id, the permission request code and the database version are written as bare literals in several files. They have to agree with each other. The sending-notification id 44 appears three times in SMSService. Pull these values into one shared place so they cannot silently drift apart.

SMSService posts its foreground notification with startForeground(44, …). updateNotification repaints it through showNotif with 44, and onDestroy removes it with clearNotification(…, 44). All three have to match, and the comment in onCreate says so, but nothing enforces it. The same pattern shows up elsewhere. The connected notification is cleared with 42 in the view model. "channel3" has to match between the NotificationChannel creation in MainActivity and the builder, otherwise posts are dropped on Android 8 and later. The SMS permission request code is 5, and the Room version is 9. I'm putting each of these in a single bralaraConfig object.

In this file I replace all three 44s with bralaraConfig.NOTIFICATION_ID_SENDING. I also edit the onCreate comment so it no longer states the number. The value must stay 44, or any notification already on screen under 44 won't be updated or cleared. CHANNEL_ID must stay "channel3" for the reason the MainActivity comment gives: a new id creates a new channel and leaves the user's settings on the old one. DB_VERSION must stay 9, or Room will expect a migration. It also has to be a const val, because it is used in an annotation argument. A test should confirm the ids stay 44 and 42, the channel id stays "channel3", and the version stays 9.